The constructor of TransitionTargetsListener takes parameters named obj, arrayList, obj2 and arrayList2. That makes it hard to tell which transition and which target list is which when reading or calling it. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes owner, obj, arrayList, obj2 and arrayList2 and copies them straight into the fields firstTransition, firstTargets, secondTransition and secondTargets. The only way to see which argument means what is to read the assignments. The fields already have clear names, so I'll rename each parameter to match the field it sets. Inside the constructor they'll shadow the fields, which is fine because every assignment already goes through this. I'm leaving the types as they are: Object for the transitions and the raw ArrayList for the targets. Tightening them could affect callers that pass unchecked values.

Parameter names in Java don't affect the signature, so call sites need no edits and the argument order stays the same. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that build this listener and check which targets are swapped on transition events should keep passing unchanged.